The text-and-icon button and the list screen that uses it no longer build. The button passes label settings to the shared image-and-text label using argument names that label doesn't accept. The list screen builds its rows from a button model that doesn't exist in its current form. Both need to compile and show the same labels, icons and gravity as before.

In `TextIconButton.bind`, the label is built with `ImageStyleTextLayoutDisplayModel`. It passes named arguments that echo the button model's own fields: `labelFontSizeRes`, `labelFontColorRes`, `labelFontStyleRes`, `labelImage`, `labelImageWidthRes`, `labelImageHeightRes` and `gravity`. The shared model's parameters are probably the unprefixed `fontSizeRes`, `fontColorRes`, `fontStyleRes`, `image`, `imageWidthRes`, `imageHeightRes` and `textGravity`, so this call does not compile. I'll rename only the argument names and keep every value and the `Gravity.START or Gravity.CENTER_VERTICAL` gravity, so behaviour stays the same. I won't rename the button model's fields to match, because the `label` prefix tells apart the label's image from `buttonImage`.

Other code needs to change too. `TextIconButtonDisplayModel` needs its label fields, `buttonImage`, and -1 fallback markers for the sizes, background and divider. `TextIconListFragment` moves to `label`, `contentDescriptionValue`, `buttonImage` and the `labelFont*` names. It also uses `TextIconListViewModel.Factory`, returns a non-null binding, and passes `contentUrl = third.orEmpty()`, since `third` can be null. A test should check that every label field and the start|center-vertical gravity reach the label unchanged.